The account-flow layouts each hard-code the same ARGB color literals, such as the blue protocol-link color 0xff09a5ff, in many places. Restyling the SDK or keeping link colors consistent means hunting down every literal by hand. These colors should be defined once and shared across screens.

In PasswordSettingsLayout, the CheckBoxLayout for the "游族用户服务协议" agreement gets its text color from the raw literal 0xff09a5ff. That same blue appears in RegisterLayout, GuestUpgradeLayout, MobileUpgradeLayout and the other registration and upgrade screens. The grey 0xff464646 and the 0xff1b1b1b input color repeat the same way. Nothing ties these copies together, so one edit leaves the others behind. I'll add a small Color holder next to WhiteRoundCorner in the common.bg package. It will have named constants: PROTOCAL_TEXT for the link blue, DEFAULT_TEXT for the grey, INPUT_EDIT_TEXT, and BACGROUND for the rounded panel background. I'm using plain int constants rather than Android color resources because these layouts build their views in code, and ints drop in without needing a resource context.

Here the work is just the import plus swapping the literal for Color.PROTOCAL_TEXT. The other screens get the same treatment, spans included. Each constant must keep the exact ARGB value it replaces, so nothing looks different. A check should confirm that the protocol text color is still 0xff09a5ff.